Every Robolectric test has to open with a bare `TestBackend.server` line so the in-process test backend is running before the app talks to it. Forgetting that line breaks a test in confusing ways. The backend should be up for any test on its own, so test bodies carry only the scenario they describe.

Right now each test body other than `SignInTest`'s starts with a statement that only reads `TestBackend.server`. It probably forces a lazily started server to come up before `OrderSession.open`, `PickSession.signIn` or the splash activity reach the backend. `SignInTest` does the same thing with `TestBackend.server.let { TestBackend.url }`, so that reading the URL also starts the server. This is a side effect written into every test, and it is easy to forget. I want the backend started once from a shared place, probably the test application or a common setup hook that every Robolectric test already goes through. That way the call sites no longer need the bare reference, and `TestBackend.url` alone is enough in `SignInTest`.

I still need to check that startup happens before the first network call. Tests under `LazyApplication` may create the application late, so the hook has to fire before `OrderSession.open` and before the `SplashActivity` setup in `StartTest`. Config overrides such as `DebugSessionConfig` in `AbandonedTaskTest` run before any session is opened, so they should not depend on the server. Once the references are gone, the `TestBackend` import is unused in files like `AbandonedTaskTest` and can go. The existing tests passing without the explicit call would show the change works. I would also keep a test that hits `TestBackend.url` directly, as `SignInTest` does, to pin down that the URL is live without any setup inside the test.